The firing code in the gun item is harder to follow than it should be. Its two dispense behaviours are named only by number, so a reader cannot tell at a glance which is the mod's own gun behaviour and which is the vanilla dispenser fallback. It also keeps temporary locals that are used once and add nothing, and the shared throwable base class does the same. I'd like this path tidied so its intent is obvious, with no change at all to what happens when a player fires, sneaks to open the GUI, or fires from an empty gun.

When the player is not sneaking, the right-click handler takes the player's position from func_180425_c into a local pos and offsets it by one block to get newpos; pos is used for nothing else. It then samples a random filled slot. If there is none it plays world event 1001 at newpos. Otherwise it looks up two behaviours for the item: behavior1 from CommonProxy.DISPENSE_BEHAVIOR_REGISTRY, and behavior2 from the vanilla BlockDispenser registry, which gives a default for items it does not list. Only when behavior1 is null does it fall back to behavior2, and it uses that same null test to decide whether to re-aim the newly spawned entities in field_72996_f between before and after. The numbered names hide that rule, and a reader has to go back to the lookups to see which is which.

I will rename behavior1 to gunBehavior and behavior2 to vanillaBehavior. The existing comments already describe the second as the vanilla fallback, and the new names match them. I will compute newpos straight from the chained position call and drop pos. I thought about also pulling the BlockSourceImpl construction into a local, but its comment explains it well where it is, and it is only built on the fallback path, so I am leaving it inline. In BehaviorDefault's dispense, the World local exists only to spawn the throwable, so I will call func_72838_d on shooter.field_70170_p directly and remove the World import that is no longer used.

One ordering detail needs care. The base class now reads the shooter's world after getEntity and setMotion instead of before. This only changes behaviour if a subclass's getEntity changes the shooter's world field, which is probably not the case, but I still need to check the subclasses. In the gun, the position call still happens exactly once, and the ternary and the re-aim condition test the same value under the new name, so the logic is the same.

A test should show that behaviour is unchanged. Sneaking still opens the GUI for the hand used, an empty gun still plays event 1001, an item with a registered gun behaviour is handled only by that behaviour and is not re-aimed, and an unlisted item goes through the vanilla behaviour with its spawned entities re-aimed, arrows included. For BehaviorDefault, the throwable should still end up in the shooter's world with its motion set and one item consumed.